The settings spinner listener is hard to read and review. Its locals carry meaningless names like obj2, str, str2 and intValue3, so it is not obvious which value is a label, a stored setting or a language code. The Android 12 checks in the theme branch use the bare number 31. I want the names in every branch to say what they hold and the API level spelled with the platform's named version constant. Nothing users see should change: same logging, same settings written on the same threads, same theme and recreate behaviour.

The listener's onItemSelected switches on this.type. Cases 0, 1, 2, 4 and 5 each read a label and a value at the selected position from parallel lists on the view model (colorLabels/colorValues, meetingLayoutLabels/meetingLayoutValues, phoneNumberRouteLabels/phoneNumberRouteValues, contactSortingLabels/contactSortingValues, themeLabels/themeValues). They null-check each entry with getClass(), cast it, log both, and post a setting task to the core thread. Case 3 reads a translation language code and writes it straight into the config. The theme case then forces light, dark or follow-system, going through UiModeManager when Version.sdkAboveOrEqual(31) holds.

The logic is fine. The trouble is that every local is named by type and order: obj2 through obj11, str through str7, intValue through intValue4. When I trace a branch I keep mapping the names back to the lists they came from, and one stray index would go unnoticed in review. The literal 31 has the same problem: the comments and log text say "API 31", but the check itself does not say which release it means.

I am renaming the locals by their role and their branch: colorLabelEntry/colorLabel and colorValueEntry/colorValue, layoutLabel/layoutValue, routeLabel/routeValue, languageCode, sortingLabel/sortingValue, and themeLabel/themeValue. Each pair pulled from a list keeps an "Entry" Object alongside its typed form, so the getClass() null check still runs on the raw entry before the cast, as the comment there describes. A larger restructure is tempting, since five branches repeat the same label/value pattern and could share a helper. That would reshape the control flow, though, and I want this change to stay purely about names. For the API check I am importing android.os.Build and passing Build.VERSION_CODES.S to Version.sdkAboveOrEqual in all three theme branches. S is 31, so the threshold stays the same. The viewModel2 through viewModel5 and fragment2 through fragment4 names stay as they are. They are at least readable, and touching them would widen the change for little gain.

One small edit goes beyond naming. In the color branch, the comparison casts value to String before calling equals. Since equals takes an Object, I am dropping the cast and calling colorValue.equals(value). For a String value, or the empty-string fallback used when the color has never been set, the result is identical. The only case where it differs is a non-String value, which would now compare as unequal and trigger the write instead of throwing ClassCastException. selectedColor probably only ever holds strings, but I should confirm that before calling this change behaviour-neutral.

All other behaviour stays as it is. Case 0 still writes, updates selectedColor and recreates the activity only when the color differs. Case 2 still bounds-checks only against the values list. Case 3 still ignores an empty code, skips a code equal to the stored target, writes on the calling thread and uses postValue. Case 4 still makes the unused getViewModel() call and posts the refresh event. The log messages keep their wording and only take the renamed variables. Nothing else depends on these locals, since they are method-scoped, so no other file needs to change.

A test should pin down each branch's effects. For each type, it should check the log text, the task posted with the right value and setting index (9, 3, 4, 2, 3), and the view model updates. For color, it should check that reselecting the current value does nothing and that a new value triggers recreate. For theme, it should check that values 0, 1 and other take the UiModeManager path at SDK 31 and the fallback below it.